The payment screen test covers only a finished quick-car trip: WeChat and Alipay leave it unpaid, then the balance pays it. Nothing checks that a finished carpool seat, opened as a "pcar" order, can be paid the same way. Carpool payment could break without any test noticing. The test should cover a carpool being settled from the balance too.

Today the P7 test in PayActivityTest works through one quick-car order. It tries the two wallet apps, which leave the order unpaid, then pays from the balance. It checks that OntheWayActivity starts, that the order's status is "6", and that the balance has dropped below 200. A carpool trip reaches PayActivity with "pcar" in COMMON_INTENT_STR2. That path may load and settle the fare differently, and no test covers it. Other tests now carry carpool steps as well: HomeActivityTest resumes a running carpool, and the OntheWayActivityTest now cancels a carpool and then follows a quick car.

I plan to extend the same test rather than write a new one, reusing its server, login and intent. I book a carpool with bookCarpool, then have the server accept and finish it. I top up the balance by 1000 so the earlier payment cannot leave too little. Then I reuse the intent with the carpool id and "pcar". The test waits until tv_paymoney starts with "合计", ticks cbox_account, presses bt_commit and waits for the activity to finish. For a carpool the expected status is "5", not the quick car's "6", and the test should pin that difference down.